The flag that controls the larger sky scale and the zero pan is named "xLarge"/"table" mode, but it is actually set purely by orientation (wider than tall). That misleads readers and test writers. The naming should say landscape so intent matches behaviour.

Today setSurfaceSize in PlasticineFarmRenderer sets xLargeMode to true whenever width > height. A square surface counts as portrait. That flag then drives several things: the camera distance (6.0 versus 6.5), the sky's 1.2 scale in SkyBackground, and whether UpdateOffset pushes the pan. SkyBackground also initialises its own copy, mXLargeMode, from KMGE_Scene.getLandscapeMode, and SurfaceChanged takes it as isTableMode. Nothing here checks screen size, so "xLarge" and "table" describe the wrong thing. The scene API already calls the concept landscape, so I'll rename to mLandscapeMode in both classes and change the parameter to landscapeMode. That beats inventing another term. Behaviour stays identical.

The renderer test reads the private field by reflection through its string name, so it has to switch to "mLandscapeMode" too or it fails at runtime rather than compile time. The test should still pin down the cases. At 800x480 the flag is true, Z is 6.0 and the clouds' offset stays 0. At 320x470 it is false, Z is 6.5 and the offset is 1.3. While in GLTouch, I'll also drop the misleading m-prefix on its size parameters and rename tempo to nearPoint.